The dropped-frames count that the player analytics listener reports is one too low once any drops have happened. It starts at -1 to mean "no report yet", and the first report gets added on top of that. The total should equal the actual number of frames Media3 has reported as dropped.

Right now onDroppedVideoFrames adds each Media3 report straight onto this.droppedFrames. Media3 reports only the frames dropped since its previous report, so adding them up is correct. The problem is the starting value: reset() puts the field back to -1, which means no report has arrived yet. The first addition therefore begins from -1. A first report of 5 yields 4, and every later total stays one short until the next reset.

I'm treating the sentinel as 0 only when accumulating, using maxOf(this.droppedFrames, 0) plus the new count. That way -1 can still mean "unknown" wherever the value is read before any report. The alternative is to make reset() start at 0, but that would erase the difference between "no drops reported" and "zero dropped", which the -1 probably exists to signal. A report of 0 as the first one should now give 0, not -1.

A test should reset, send reports of 3 and then 2, and expect 5. It should also check that the value stays -1 when no report has come in.